The login and search test class has grown hard to read. Each time it needs the answer to an asynchronous QuickBlox request, such as signing up a chat user or checking that a user was deleted, it spells out the same pattern: a one-slot holder, an anonymous callback that fills it, and a wait. Several test names and comments also run long. I want these tests shorter and easier to scan, with each backend request reading as one plain step. Test behaviour and coverage should stay the same, so the suite checks exactly what it does now.

The test class talks to QuickBlox in two places with the same shape. `signUpChat` declares a one-element `QBUser[]`, builds a `QBUser`, passes `performAsync` an anonymous `QBEntityCallbackImpl` whose `onSuccess` stores the user, polls with `waitFor` until the slot is filled, then sets the password back on the result. The job5 test does the same with `QBUsers.getUsersByIDs`, except it stores `users.size()` in an `int[]` that starts at -1 and waits for it to reach 0. Every new backend query needs another copy of this, and the job5 version hides its real check, "the chat user is deleted", inside a wait condition.

I want one generic helper that takes a QuickBlox `Performer<T>`, runs it asynchronously, waits for the answer and returns it. I'll call it `await`. Java doesn't allow a generic array, so the holder is a `List<T>`. The helper waits until the list is no longer empty and returns its first element. The callback is a `QBEntityCallbackImpl<T>`, which keeps it in line with the existing anonymous callbacks. With this, `signUpChat` becomes build the user, `await(QBUsers.signUp(user))`, restore the password, return. Job5 can state its intent directly: `assertTrue(await(QBUsers.getUsersByIDs(List.of(me), null)).isEmpty())`. Adding `Performer` to the imports is needed. While I'm in the imports, the two `android.os` imports can become a wildcard, matching the `android.app.*` and `android.content.*` style already used.

There are some edge cases to check. If the request fails, only `onError` fires and the list stays empty. The helper then waits just as the old code did, so failures behave as before, however `waitFor` handles a timeout. Job5 reads better with the change. Before, a non-empty result left the counter at 1 and the test only failed when the wait gave up. Now the assertion fails right away on the returned list, which is a clearer failure for the same condition. It also matters that `onSuccess` runs where `waitFor` can see it. Since the old copies relied on the same `performAsync` plus `waitFor` pairing, the helper should behave the same way. The password has to be set again after sign-up, because the returned user probably doesn't carry it and later logins use it. That step stays in `signUpChat` and does not move into the generic helper.

I considered a synchronous call on the performer instead. The rest of the file always runs QuickBlox requests through `performAsync` and `waitFor`, and I don't want to change how requests are run in a cleanup change. Wrapping the existing pattern keeps the behaviour identical.

The rest is readability. The long test names become short ones: `job2_backendFailureBringsFormBack`, `job4_nobodyOnlineSearchesOn`, `job7_callServiceLoginResultAndLogout`, `job8_taskRemovedGoesOffline`, `incomingCallWhenNoneCurrent` and `lostNetworkGoesOffline`. I keep the `jobN_` prefixes, so any ordering that depends on method names stays the same. The Javadoc and inline comments on `system`, `letsGo`, `peerOnline`, `closeDialog` and the teardown loop get shorter without losing their meaning. In the pending-result shadow, a static import of `ClassParameter.from` similarly shortens the reflective `onActivityResult` call.

No new test is needed because this is a refactor. What needs to hold is that the suite still passes with the same assertions. In particular, `signUpChat` must still return a user with its password set, since job7 and the peer helpers rely on it. Job5 must still fail if the chat user survives logout.